The Javadoc comments on the app's Robolectric tests open with codes like "J18:" or "J19:". They point to a journey numbering that a reader of the test code cannot look up. The comments should describe only what each test checks, so they read clearly on their own.

Each test method in LoginTest carries a Javadoc line that starts with a journey code. logsInFromTheMeTab has J18. stationChoiceIsUndoneByBack and stationIsKeptAcrossARestart both have J19. The text after the code already says what the test checks: a wrong password is refused with the server's message, the EN station switches server and currency, and the station survives a restart. The code adds nothing a reader can use, so I drop it and capitalise the first word of what remains. I leave the wording otherwise as it is.

The other test classes follow the same pattern. StartTest has J01 to J04, and KLineTest uses codes in both its class comment and its method comments. They need the same cleanup so the suite stays consistent, and other test files probably have codes too, which a search for the "J" prefix should catch. This only touches comments, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing.